The activity member sign-up has no end-to-end test coverage, and the add-participant screen loses the activity id. The sign-up passes the id on as a String, but the add screen reads it as a long, so the participant form sees 0. The whole flow should work and be pinned by tests. That means picking an activity, validating the new participant's name and phone, pricing the ticked items and placing the order. A cancelled payment must leave the pay screen open, and the result screen must show the activity. The price calculation also needs its own check.

Today ActivityAddMemberInfoActivity reads the activity id with getLongExtra("activityId", 0) and passes it to ActivityAddMemberInfoFragment. The sign-up screen hands the id on as a String. A Bundle lookup of a String key as a long gives back the default, so the fragment always gets 0. Whatever it does with the activity id then runs against the wrong activity. The router calls for this flow all use withString, and the test opens the sign-up with withString("activityId", "201"). So I fix the reading side rather than change every caller. I read the String extra and parse it. A missing extra still maps to 0, as the old default did. The ids here are numeric strings, so Long.parseLong is enough.

The larger part of the work is the tests. The member sign-up involves several screens: the sign-up, the add-participant form, a confirmation popup, PayPopupWindowActivity, and the sign-up result. None of them is driven together anywhere yet. Each screen loads asynchronously, so I need three small helpers. started() waits for the next started activity. text() reads a TextView's text. until() idles the main looper and re-checks a condition, up to 500 times with a 10 ms sleep between tries, and fails with "never came" if the condition never holds. Polling like this avoids fixed sleeps and keeps each step tied to what it actually waits for.

The end-to-end test first submits with no participant and expects "请添加人员". It opens the add form from rl_add_sign_up_staff, saves with no name and expects "请输入参会人姓名". With a five-digit phone it expects "请输入正确手机号码". With a valid phone the form should finish. I feed the form's result back to the sign-up through receiveResult. Entering and visiting are ticked by default, and entering's one free place is used up, so the total should read 200.00. I tick cb_open_note, submit, and confirm with tv_sure in the latest popup. That must start PayPopupWindowActivity with an orderCode extra. On the pay screen the fee should be 200.00. Choosing Alipay and paying with a user cancellation must toast "用户中途取消" and must not finish the screen. Last, I open the result screen with that orderCode and payFromType "3". It should show the activity name, and the address line exactly as it renders now.

The second test checks the pricing rule directly through ActivityMemberSignUpPresenter. It uses the existing attach and await helpers against the contract's View. There are two applicants, both entering. The second also takes the banquet and one additional item, "A1". Entering costs 600 for each applicant beyond the one free place, plus 300 for the banquet and 150 for the salon, so the total should be "1050.00". There should be three priced lines. An empty applicant list must call getActivityMemberApplyPriceError and not report a price.

Edge cases worth covering are mostly in the free-place arithmetic. A single entrant must price entering at zero, which the end-to-end test shows through its 200.00 total. Additional items must only count when additionalFlag is set. The figures 600, 300 and 150 probably come from the stubbed activity 201 data in the test setup. I still need to check that those stubs hold these prices, and that the fake payment returns the user-cancelled outcome for Alipay.

Beyond the add-member activity, I still need to look at any other screen that reads "activityId" as a long from a router that sends it as a String. The fragment's use of the id should then get a real value.